When a pacs.009 message with no intermediary agent at all is translated to MT200, the output still gets a field 56D Intermediary whose Name and Address is "NOTPROVIDED". That fallback is meant only for an intermediary that exists but carries no usable identification: no name, no BIC and no clearing system member id. An MT200 with a spurious 56D is wrong and may be rejected or misrouted downstream. When IntrmyAgt1 is absent, the translation should leave field 56a out entirely. The existing behaviour for intermediaries that are present should not change.

In the MT200 translation, the intermediary section runs a three-way if/else-if chain on CdtTrfTxInf[1]/IntrmyAgt1. The first branch handles a name without a BICFI. The second handles a ClrSysMmbId without a BICFI. The last branch writes "NOTPROVIDED" into 56D Name and Address whenever Nm, BICFI and ClrSysMmbId are all absent. That last test asks only about child elements. When the whole IntrmyAgt1 element is missing, both paths come back as not present, so the branch fires and creates a 56D field for an intermediary that was never in the message. The comment above the chain also claims the branch runs only when none of Nm, BIC and ClrSysMmbId is present, which is not quite what the code checks.

The smallest correct fix is to require that IntrmyAgt1 itself is present before falling through to NOTPROVIDED. I could instead wrap the whole chain in a presence check. Guarding only the last branch is enough, though: the first two branches already need Nm or ClrSysMmbId, and those imply the agent exists. I also reword the comment so it says the branch is for an intermediary with none of Nm, BIC and ClrSysMmbId. This change does not add a check on ClrSysMmbId to the last branch. An agent with a BICFI still matches no branch here, and is probably handled by the code just before this chain.

Tests should cover four cases. A pacs.009 without IntrmyAgt1 should produce no 56a field. An IntrmyAgt1 with no Nm, BICFI or ClrSysMmbId (for example, only a postal address) should still produce 56D "NOTPROVIDED". The name-only and ClrSysMmbId-only intermediaries should keep producing their existing 56D output.